The chart renderer sources are indented with two spaces per level. That clashes with the four-space Java style the rest of the project uses, and it makes diffs and reviews noisy whenever someone's editor reformats a file. I want MinutesLineChartRenderer and the other renderer classes re-indented to four spaces, with continuation lines indented to match. Behaviour must stay exactly the same.

MinutesLineChartRenderer is small. It has a constructor that forwards to LineChartRenderer and a drawFill override. That override turns the set's fill color into a vertical LinearGradient. The gradient runs from the set's fill alpha at contentTop down to fully transparent at contentBottom. The override then draws the path and clears the shader on mRenderPaint. Everything is indented two spaces per level, and the wrapped argument line of the LinearGradient call uses a four-space continuation. The work is purely whitespace: I move each block level to four spaces and move continuation lines to eight. I am not touching tokens, ordering, the shader cleanup or the gradient endpoints. A style pass is no place to slip in behavioural tweaks.

The same re-indentation has to happen across the related renderers so the package is consistent. That means LineChartRenderer with its two constructors and visibleRange logic, AJChartRenderer with its draw-order switch, and XAxisRenderer. The other renderers in the package probably need the same pass, but I still need to check each one. Reformatting those larger files by hand risks accidentally joining or splitting statements, so I want to check that the non-whitespace content of each file is unchanged. Testing is just a build plus the existing rendering tests, if any. No new test is meaningful, because output should be pixel-identical.